Robolectric tests that start the app each open the ObjectBox store. The store is kept in a static field, so it outlives the test's app and its files folder. When a second test class or test method starts the app, it runs into the stale store. Tests that boot the app need an isolated store per test so several of them can run in one JVM.

Today the testing helper ObjectBoxNative only checks whether the native library loads and skips the test if it does not. ObjectBoxManager.boxStore is a static field, so whatever store the first test's app opens is still there, and still open, after Robolectric tears that app down and discards its files folder. The next app start then either reuses a store pointing at a dead directory or refuses to open a second one. The fix belongs in this shared helper, next to assumeLoads, so every test class can call it from an @After hook. The helper should close the store when one exists, then set the field to null. The null check covers tests that were skipped or never booted the app.

I am not going to change how the app holds its store just to suit the tests. StartTest, AppBootTest and the new MainScreenTest each need an @After that calls the helper. StartTest also needs the assumeLoads guard. Once the store is reset, AppBootTest's check for the settings row should wait for the background write to finish instead of asserting straight away. The tests should show that several app-booting tests pass in one run.